When an account adds a new camera, the add_dev.do request should carry a dev_key derived from the camera's group name, after the device id and name. Today nothing pins this down, so a wrong or missing key could reach the server and the device would not be registered properly.

The add-new flow applies the VGW password through apply_vgw, then calls add_dev.do, then sets the country and time zone. The test only checks that "/add_dev.do", "Garage" and "Street+1" each appear somewhere in the requests. It says nothing about dev_key, so a missing key, a wrong key or a different field order all pass. The key has to be worked out on the client from the group name, here 0000001109290115, and the request that builds add_dev.do probably needs to compute it and place it in the form body. I still need to confirm where that body is assembled.

For the test, I want to assert the exact start of the body: dev_id=1109290115, then dev_name=Garage, then dev_key=4889D081, followed by a trailing separator. Checking the whole start of the body fixes the field order, the uppercase hex and the key length in one assertion. A short comment will say the key comes from the group name. The Street+1 check stays as it is, because the address may appear later in the body.